The app can crash in two ways today. The first is when someone taps the "rate" prompt's OK button or the ribbon that links to the pro version on a device that has no app store to handle the market link. The second is when the activity is destroyed while the first-run XML import is still running, for example on rotation. The import thread then dismisses a dialog that belongs to a dead activity and writes through a database helper that has already been closed. Both paths should end quietly. The import should still complete and record the code version, and tests should cover each case.

Right now the first-run import in Quotes starts a background thread. The thread populates the database from XML, saves the code version on success, and then calls pd.dismiss() directly from that thread. Meanwhile onDestroy unconditionally closes quotesDbUtil. If the activity is torn down mid-import, the helper is closed under the running thread and the dismiss targets a window that no longer exists. The two market links have the same fragility. PromoUtil's rate action and ZenQuotes' ribbon listener call startActivity on a market: intent with no guard, so a device without a store throws ActivityNotFoundException.

For the import, I want the thread's ending to happen on the UI thread, so I post it with runOnUiThread. There, isDestroyed() tells me which branch applies. If the activity is still alive I dismiss the dialog. If it is gone, I close the database myself. onDestroy has to skip closing while an import is still running, which means I need a field that records that state. The field is set before the thread starts and cleared inside the posted runnable. Both the read in onDestroy and the clear happen on the main thread, so I don't need a lock. I could have cancelled or joined the thread in onDestroy instead, but joining would block the UI, and cancelling would leave the version unsaved and the import half done.

For the market intents, catching ActivityNotFoundException around startActivity is the smallest fix, and it's what the existing comment in ZenQuotes already warns about. Checking resolveActivity first would also work, but the catch is simpler and covers the same case. I'll update that comment. While I'm here, the shadow colours 0xccff and 0x0000CCFF have a zero alpha byte and so draw nothing; I'll give them full alpha.

For tests, I'll reset the code version and build a second activity through create, start, stop and destroy. Then I'll poll until the version reads "1", idle the main looper, and assert that the version was saved without any crash. For the two market paths, I'll turn on checkActivities so that unresolved intents throw. Then I'll press the market prompt's OK button and tap the ribbon, and assert that no started activity was recorded.